ArticleListTabSubscriber is out of step with the subscriber base class it depends on. That class now lives under the errors package and follows RxJava's standard callback names. The article list activity's fields and tab-setup method have also been renamed. The subscriber needs to match all of this so the tab categories keep reaching the activity and the tabs still appear.

Right now ArticleListTabSubscriber imports ActionSubscriber from a subscriber package and overrides onSuccess. That override stores result.getList() into activity.tabCategoryList and then calls onTabCategoriesLoaded. The base class in the errors package extends rx.Subscriber and exposes onNext, onError, onCompleted and onStart. There is no onSuccess for this class to hook into, so the subscriber needs to override onNext. Its sibling callbacks are making the same switch. The pager adapter now reads activity.tabCategories and activity.fragments, so the subscriber has to write to tabCategories, or the adapter reads a list that was never set.

I keep the order as it is: the list is assigned first, then the activity is called. The tab-adding step, which now carries the name addTabFragments, probably reads tabCategories, so a null list there would fail. The comment should name the new field. I still need to check that ArticleListActivity declares tabCategories and addTabFragments with access this class can reach. A test should deliver a TabCategoryResponse through onNext and confirm that tabCategories is set before addTabFragments runs and that the pager count reflects it.